CompatActivity keeps a view-model store that survives configuration changes, but code that expects a general view-model store owner, such as one set on a view tree, cannot be handed the activity. The activity should be usable wherever a view-model store owner is expected, with its existing store and behaviour unchanged.

CompatActivity implements only c32 today, though it already has a public final getViewModelStore that returns a LinkedHashMap<String, Object>. It builds that map lazily, reusing what getLastNonConfigurationInstance retained, so the same map comes back after a configuration change. The method matches the ViewModelOwner contract exactly, but since the class declares no owner type it cannot be passed to code that takes an owner. I will have the activity implement yu4, the owner type meant for a view tree, which extends ViewModelOwner. That also makes it a ViewModelOwner, so one declaration covers both uses.

No new method is needed. I mark getViewModelStore with @Override so the compiler checks that it really implements the interface method and does not drift from it. The lazy creation and the retained-instance path stay as they are. A test should check that the activity is accepted as a yu4 and a ViewModelOwner, and that getViewModelStore through the interface returns the same map as a direct call, including after a configuration change.